The remote config repository still calls the old suspend-aware catching helper from app.util. That helper is being replaced by the one in app.util3, and its old location is going away. The fetch path should use the new helper so the codebase has a single catching utility and still compiles.

In RemoteConfigRepository, the fetch runs inside withTimeoutOrNull. The timeout in milliseconds is the duration coerced to at least 1, or 0 when the duration is not positive. Inside that, runSuspendCatching wraps the work: Tasks.await on ensureInitialized, then the fetch and activate. That helper comes from app.util, and the project is moving its catching utilities to SafeRunner in app.util3, where the equivalent is called runCatchingSuspend. The fix is a direct swap of the import and the call. I'm not adding a local shim or keeping the old name around, because that would just be a second copy of the helper.

I need to confirm that runCatchingSuspend behaves the same way. It should return a Result, and it should probably rethrow CancellationException. If it swallowed that exception, withTimeoutOrNull could not cancel the block properly when the timeout fires. Other call sites of runSuspendCatching probably need the same migration, so I'll look for them. A test should check three things: a timeout still produces the timeout state, a Firebase failure still maps to the failure state, and cancellation still propagates.